The JDBC connection pool hands out the same connection twice once it has to grow. renewConnection leaks the connection it replaces, and its replacement is also open to reuse. The pool's monitor thread keeps the JVM running after everything else has finished. Batches that run through the pool should get a connection of their own every time. Connection and session counts should stay steady, and the program should be able to exit.

In getConnection, when no idle entry is found, the code returns addOneConnection().getConnection() without ever marking that new PooledConnection as in use. The next caller scanning poolVector therefore sees it as free and gets the same Connection. Two callers then share one transaction, so one ParametricStatementList's rollback or commit can affect another's work. renewConnection has the same flaw with its new entry. It also removes the matched entry from poolVector without closing it, which leaks a database session each time. I'll mark both newly added entries with setInUse(true) and close the dropped entry right after removing it. When nothing matches, renewConnection still just adds a fresh connection. Finally, the PoolMonitor thread is non-daemon, so I'll make it a daemon before starting it.

A test on an in-memory H2 pool should pin down three things. A multi-statement batch commits as a whole. A failing batch, whether it hits a duplicate key or a missing table, leaves the earlier rows untouched. Every getConnection is matched by a releaseConnection, and the INFORMATION_SCHEMA session count stays steady. That last check needs ParametricStatementList to release its connection in one place, in its finally, and to guard the close of a null pStatement.